BooksViewModel no longer builds against the current repository facade, route service and booking view-model base. It still calls repository and helper methods under names those types no longer use, and it refers to a recipient type name that no longer exists. It also has a runtime fault: paying for a booking never reaches the server, because the payment request is wrapped in a block that only runs once something observes it, and nothing does. The view model should compile against the current repository and base, keep its present behaviour for every other call, and actually send the payment.

BooksViewModel extends BaseViewModel, which now sits on BooksViewModelContext. That base exposes the repository, routeRepository(context), showLoading and hideLoading. The Repository interface now names its members getContacts, getRouteTrip, getRouteForHome, getBookDetail and so on. This file still calls createRouteRepository(context).fetchRoute, fetchContacts, fetchSosNumber, fetchFleetInfo, getUserInfo, getBooksCartBooking, fetchRemoteStrings and getRouteForBook. It wraps requests in DialogUtils.withLoading and types recipients as DeliveryInfo.Recipient. I need to move every call to its current name without changing what each function does.

Most of the work is renaming. The route lookup becomes routeRepository(context).getDirections. I pass optimize as a plain positional true, because I am not sure the parameter keeps that name in getDirections, and I should still check its signature. The result is still cast with as? to RouteInfo, and it still falls back to 0.0. Contacts, the SOS number, fleet info and the photo upload go through ViewUtils.performSafeRequest and call getContacts, getSosPhoneNumber, getFleetInfo and uploadDeliveryImage. The existing code treats the wrapper's result as nullable: it uses ?.let for contacts, emits null for a failed SOS lookup, and checks value == null after an upload. So performSafeRequest probably returns null on failure the way withLoading did. I still need to confirm that, and also that getSosPhoneNumber, getFleetInfo, uploadDeliveryImage and getDriverInfo exist with these parameter lists. getUser reads accountNumber from getDriverInfo(), and getBooks forwards to repository.getBooks(). The recipient type becomes DeliveryInfo.DeliveryRecipient everywhere it appears: uploadFile, uploadPhoto, arrivedBooking and both response handlers.

The route data for GPS tracking needs more than a rename. The interface defines getRouteTrip(bookId) as getTrack(bookId, false), which returns a Route carrying distance and locations as properties. The old waypoints() and route() accessors are gone. DeliveredResponseHandler therefore passes rideData.locations and rideData.distance to dispatchTrackGps. I still need to check that dispatchTrackGps accepts those types, since locations is nullable in getRouteForHome's filter.

The real bug is in payForBooking. It calls liveData(Dispatchers.IO) { paymentCart(...) } and throws the LiveData away. The liveData builder only starts its block once the LiveData has an active observer, so paymentCart never runs and the payment is never sent. notifyOffer still fires before it, so the server sees the offer but not the payment. The function returns Unit and hands the outcome to ignoredResult, so nothing downstream wants a LiveData. I could return the LiveData and make callers observe it, but that pushes a lifecycle concern onto callers who do not care about the result. Launching in viewModelScope on Dispatchers.IO runs the request straight away and cancels it with the view model, which suits this fire-and-forget call. uploadFile and getFleetInfo keep liveData, because their callers do observe the emitted value.

Null handling stays as it is. getBookDetail still yields AbsentLiveData for a null id, and uploadFile still returns without emitting when bkId or photo is null. arrivedBooking still returns early for a null bkId or a missing book, and response handlers still ignore any returnCode other than 1. Other view models, such as BookingViewModel, are being moved to the same names, so the remaining callers of the old names across the project need checking.

A test should pin down that payForBooking calls the repository's paymentCart with nothing observing, after notifyOffer. It should check that a failed upload, where the wrapper gives null, still leads to the failure path, and that getContacts leaves contactsLiveData unset on failure. It should also check that the delivered handler forwards getRouteTrip's locations and distance to the GPS tracking call.